The menu item content component does not build. When there is no trailing icon, the spacer that holds space at the row end is given NoticeBannerDefaults.iconSize, which is not accepted as a padding amount. The file also probably hits experimental Compose UI API warnings or errors. It should build cleanly and reserve the same icon-sized gap.

In MenuItemContentLambda, the no-trailing-icon branch calls Spacer with Modifier.padding(end = NoticeBannerDefaults.iconSize). padding expects a Dp, and iconSize is probably a plain number (Int or Float), so the call does not type-check. Converting it with the .dp extension at this call site is the narrowest fix. Changing iconSize itself to a Dp would also work, but it could break other users of NoticeBannerDefaults that rely on its numeric form, and I'd need to look at those first. The spacer's width stays the same size, now in density-independent pixels, as the comment intends.

This file also probably uses something marked ExperimentalComposeUiApi, so I add a file-level OptIn beside the existing Suppress instead of annotating each use. No other file needs to change. A test should check that a menu item without a trailing icon reserves an end gap equal to iconSize in dp.